In the field declarations of DailiesPlugin, many short one-line comments sit above the wrong field. "which patch we're currently on" is above `step`. "true between menuAction click and region load" is above `runType`. "run banking detection on first tick after start" is above `pendingTestWalk`. There are several more like these. Anyone reading the state fields of this run-automation plugin gets misled about what each field means.

Every comment should sit beside the field it actually describes. No code behaviour should change and no descriptive text should be lost.

The fields at the top of DailiesPlugin carry two kinds of comments. Some are longer explanatory blocks that are correctly placed, such as the note on `step` being the shared sub-step counter and the volatile note on `pendingTestWalk`. The others are terse one-liners that have drifted, each now sitting one or more fields away from its subject. "which patch we're currently on" is above `step`, though it plainly describes `patchIndex`. "consecutive ticks without animation" is above `waitingForLoad`, but it matches `idleTickCount`. "true between menuAction click and region load" is above `runType` and describes `waitingForLoad`. "tracks logs withdrawn for birdhouse runs" is floating above the `RunType` javadoc.

The birdhouse section is the worst affected. "head to the Jewellery Box after POH load" trails `goToDigsite` when it belongs to `goToJewelBox`. "true after the first banking of a birdhouse run" and "prevents re-banking after digsite" are split across `bhZone` and `gracefulAlreadyEquipped`, yet both describe `initialBankDone`. "partial graceful: only pieces not worn" and "set during banking, used in re-equip phase" land around `bhHouse` and `bhLogCount` when they describe `missingGracefulPieces`. "generic retry counter" sits over `bhNavigating` and fits `bhActionRetries`. "birdhouse logs withdrawn (0-4)" sits over `pendingSmartBank` and fits `bhLogCount`. Finally, "run banking detection on first tick after start" is down in the test-walk section above `pendingTestWalk`, while it clearly describes `pendingSmartBank`.

The cause is not a uniform shift: most stray lines sit past their real field, but "tracks logs withdrawn for birdhouse runs" sits well before `bhLogCount`. So the fix is to move each line back directly above the field it names. I considered deleting the stray lines, since most fields also have a trailing end-of-line comment saying roughly the same thing. Deletion would lose wording that is sometimes more precise, such as the "(0-4)" range, or which phase reads `missingGracefulPieces`. I also considered folding them into the trailing comments. That means rewriting text, and it is a bigger edit than the problem calls for. Moving lines keeps every word and makes the change trivially reviewable.

The edge cases are about ordering, not behaviour. Where a field already has a correct multi-line block, the relocated one-liner goes next to that block without disturbing it. The `step` block keeps its RETRIEVE_TOOLS note, and `bhLogCount` keeps its withdraw-click notes. Some fields will then have a leading and a trailing comment that overlap, for example on `idleTickCount` and `bhActionRetries`. I accept that for now rather than edit the wording. The headers "Birdhouse state" and "Birdhouse cycle tracking" remain section labels and stay where they are. The `pendingTestWalk` block must still open with its volatile explanation once the misplaced line is gone.

Nothing else needs to change. Only comments move, no declaration or initializer is touched, and no other file is involved. I should still grep for any other one-liners in the file that might have drifted the same way outside these declarations, because the shift pattern could extend further.

There is no behaviour to pin down with a unit test. The useful check is that the class compiles unchanged and that a comparison with comments stripped shows identical code. A reviewer should then be able to confirm that each one-liner now sits directly above the field it names.